NoticePrinter in cn.talrolor.make.sample4 only offers its twenty printLine methods, and all of them print the same text. A caller has no separate group of entry points that prints a different fixed line, so its output cannot be told apart from the printLine output. Add a second group of thirteen static methods that print their own fixed notice line, and update the class description to cover both groups.

NoticePrinter has no fields. It has twenty static printLine methods, each taking a String array it never reads, and each prints the same literal. The class Javadoc says all twenty methods print the same text, and that the output shows how many were called but not which ones. I am adding a second group, printNotice01 through printNotice13. Each one prints a single fixed literal of its own, different from the printLine text, and ignores its argument. Once that group exists, the Javadoc sentence about "all twenty methods" is no longer true, so I am rewriting it to name both groups. The new sentence says the output shows how many calls were made within a group, not which method in the group made them.

I am keeping the methods separate, each with its own copy of the literal, rather than sharing a constant or a helper. That matches the printLine methods here and the parallel additions in StatusPrinter, PrinterGamma and ConsolePrinter. The argument is still never read, so null is fine. A test should check that each printNotice method writes exactly the notice literal followed by one line separator, that passing null does not throw, and that the printLine output is unchanged.